The boolean argument to OneTimeMessageSync.register, and to the callback it creates, is called `z`, which tells a reader nothing. Callers can't tell what passing true or false means without digging further. The parameter should have a name that says what it controls.

Right now register takes a ConnectivityListener and a boolean named `z`. If AppConfig.currentMarket is non-null, it adds the listener directly to NetworkMonitor. Otherwise it fetches the RobbinsMainCallAdded one-time message and passes listener and flag to a RegisterCallback. That callback already stores the flag in a field called `required`, but its constructor parameter is also `z`. So the meaning is already known from the field name. It just never reaches the signatures. I'll rename the parameter to `required` in both places so it matches the field. In the constructor that means the assignment becomes `this.required = required`.

This is a rename only. The branch on currentMarket, the message id and the order of the field assignments all stay as they are. Callers pass the flag by position, so no call sites need to change. I'm making the same kind of cleanup in RobbinsDeviceUtils, where placeholder parameter names become descriptive ones. Behaviour doesn't change, so no new test is needed. Existing coverage of both register paths should pass unchanged.